The fragment navigation code in GalleryFragment2 and other fragments uses unclear one-letter calls such as `a()`, `b(...)` and `c()` on the fragment manager, transactions, action bar and snackbar. Nobody can tell what these calls do, and they are fragile to maintain. They should use the standard, descriptive Android API names, and navigation should behave exactly as it does now.

In GalleryFragment2's click handling, both branches build a fragment transaction through calls whose meaning I only infer from their arguments. `getFragmentManager().a()` is probably `beginTransaction`. A `b(containerId, fragment[, tag])` call is probably `replace`. An `a(String)` call is probably `addToBackStack`, and a trailing `c()` is probably `commit`. One branch opens SalonProfileImagesFragment with back-stack name "SALON_PROFILE_FRAGMENT" and custom enter/exit animations. The other opens CollectionDetailFragment tagged "COLLECTION_FRAGMENT" with back-stack name "GALLERY_FRAGMENT". I map each call to its named equivalent and keep the order and arguments the same. I don't wrap the calls in a helper, so each call site still reads like ordinary Android code.

I need to tell `c()` apart from `d()`. Elsewhere `d()` appears where `commitAllowingStateLoss` fits. Here both calls are `c()`, so they stay plain `commit`. The same kind of renaming is needed in the other fragments, including action bar `b(true)`, `bar.c()` and `snackBar.b()`. A test should check that each tap still pushes the same fragment into `lnr_data_container` with the same tag and back-stack entry.